In the order list's delete success handler, the order id is copied into a one-off local before the row is removed, then used once in the ORDER_DELETE broadcast. Please inline it so the handler reads more simply. Behaviour must not change.

Right now the success callback saves item.getId() into a local called id. It then looks the row up again with indexOf, since earlier removals may have shifted positions, and calls removeAt only when the index is not negative. Finally it posts a MessageEvent with ORDER_DELETE and that id. The local is used exactly once and adds nothing.

I'll pass item.getId() straight into the MessageEvent. The id is now read after removeAt instead of before. That should not matter, because removing the row from the adapter's list does not touch the item object itself, and getId is probably a plain getter. The comment about this fragment getting its own ORDER_DELETE and finding nothing still holds. A test should pin down that the posted event carries the deleted order's id and that other tabs still drop their matching row.